The native bridge modules reply to JavaScript with hard-coded message ids ("2000", "1006", "7005", and so on) and a hard-coded "0" for success, scattered through every callback. The home module is inconsistent: one reply uses a shared message-id constant and the rest use string literals. This makes it hard to see which id belongs to which operation, and easy to mistype one or reuse one by accident. The ids and success code should each be defined once and used by name everywhere, while the values the script layer receives stay exactly the same.

Right now every callback in the home module but one passes an inline string as its first argument, "2000" for createHome through "2014" for member updates, plus "2023" for the room query. Success replies also pass an inline "0". The member query is the odd one out: it already uses TuyaMessageId.MSG_QUERY_MEMBER, and a comment admits this differs from the rest. The same habit holds in the user, utils, OTA and activator modules, which use literals such as "1000"–"1005", "7001"–"7005", "6001" and "2022".

The problem is not behaviour but upkeep. These strings form a protocol with the script layer, yet they are spread across files with no single list. The avatar upload in the home module replies with "1006", and a comment explains that this is the same id the user module uses for its own avatar upload. Nothing but that comment links the two. A typo in any literal would compile fine and silently break a listener on the JavaScript side.

I will route every message id through TuyaMessageId and every success code through a new TuyaConst.RET_SUCCESS, and import both wherever they are needed. I am keeping plain string constants rather than an enum. Callback.invoke and sendEvent take the values as-is, and the script layer compares strings, so an enum would force a conversion at each call site for no gain. Per-module private constants would keep ids like "1006" split across files, and the point here is one shared table. The avatar reply therefore uses MSG_USER_AVATOR, which makes the sharing with the user module explicit in code rather than only in a comment.

The main risk is that a constant's value drifts from the literal it replaces. Each one must equal the old string exactly: MSG_CREATE_HOME must be "2000", MSG_QUERY_ROOM must be "2023", MSG_NEED_LOGIN must be "1005", and so on. Some names are spelled oddly, such as MSG_CB_SERVER_CONNNECT_SUCCESS and MSG_USER_AVATOR. Why is unclear, but I will use them as they are declared and not rename them in this pass, since other code may already refer to them. I still need to check that TuyaMessageId holds an entry for every id I replace and add any that are missing. Error paths keep forwarding the SDK's errorCode and errorMsg unchanged. Only the id argument changes there, and success payloads such as homeId or the JSON strings pass through untouched. The now-misleading comment beside the member query goes away, since that reply is no longer the exception.

This touches more than the home module. The user, utils, OTA and activator modules need the same treatment, including OTA's "msgId" fields and event name and the activator's event names. Any other module still using literals should be swept too, so the codebase ends up consistent rather than half-converted.

A test should pin the values, not just the names. It should assert that each constant in TuyaMessageId equals the literal it replaced, and that TuyaConst.RET_SUCCESS equals "0". That way any later edit that would change what JavaScript receives fails loudly. A check that MSG_USER_AVATOR is "1006" is worth having, because two modules depend on it.